The YouTube video view model does not line up with the current room API and observer utilities. It calls list methods on the room API that are not named that way any more, and it reads the result LiveData the wrong way. The video-list page and the category list should load again through the existing room API endpoints, with paging and error reporting working as before.

The video-list call asks `httpApi.roomApi()` for `getYoutubeVideoList(categoryId, nextPageToken)` and turns the observer into LiveData with `asLiveData()`. `loadCategories` calls `getYoutubeCategoryList(HashMap())`. These names probably don't match what the room API and `VMLiveDataObserver` actually expose, so the view model needs to follow the existing names. The endpoints are `youtubeMusicCategorieVideos` and `youtubeMusicCategorie`. The observer's result is the `resultLiveData` property. I'd rather fix the call sites than rename the API methods, because other callers may rely on those names. The spelling "Categorie" is odd, but it is what the endpoints are called.

I'm giving `VMLiveDataObserver` an explicit `YoutubeVideoListBean` type argument so the LiveData type resolves without depending on inference through `subscribeWith`. The paging logic doesn't change. The `map` still records `nextPageToken` and passes the page through untouched, and categories still go through `ViewModelObserver`. A test should check that a second call without refresh sends the token taken from the first response, and that category failures still land in `errorState`.